In the info screen's image pager, the row of indicator dots under the pager does not match the number of images. It appears to be sized from how many page views happen to be attached at setup time, so it is usually too short or empty. When the image list grows beyond the page views prepared up front, paging to the extra positions also fails. Dots should match the image count, and every image should be pageable.

Right now the dot loop runs up to vpager_infofragment.getChildCount(). That counts the child views the ViewPager currently holds, which is at most the offscreen window and possibly zero right after setAdapter and setCurrentItem. It is not the number of pages. The data that defines the pages is infoImgList, so the loop should take its length from infoImgList.size(). The adapter has the same mismatch. InfoPageAdapter inflates its ViewHolder list, listviews, once in the constructor. instantiateItem then calls listviews.get(position) while the image path comes from infoImgList.get(position). If infoImgList later holds more entries than there are listviews, that lookup throws.

I could re-create the adapter whenever the list changes. It is simpler and cheaper to have instantiateItem top up listviews on demand, inflating pager_popimg_item and building a holder the way the constructor does until position fits. destroyItem still indexes listviews by position. That is fine, because it only runs for positions already instantiated. The class comment should say views may now be inflated lazily. A test should load more images than the initial view count and check that the dot count equals infoImgList.size() and that swiping to the last page does not crash. It should also check that an empty path still shows the bundled placeholder image.